In the widget form picker, every preview uses a unit type given as a bare number, 5. Nobody reading it can tell which info unit that is, and it silently breaks if the type numbering ever changes. The preview's unit type should be stated by its meaning.

In SelectFormFragment, each preview settings object gets the chosen layoutType and layoutVariant. It then gets a fixed unitType of 5 and a unitCode of 0, because all previews share the same unit settings. The comment says the values are fixed, but it doesn't say what 5 means. InfoUnitFactory already defines named type constants, and the one meant here is TYPE_ADDITIONAL_BATTERY_ONLY. That constant probably has the value 5, but I should confirm that before switching, so the previews don't change what they render.

Using the constant needs only an import of ch.garmevio.battery.core.adapters.InfoUnitFactory. I'm leaving unitCode at 0, since nothing suggests a named code for it, and nothing else in the loop changes. Behaviour should be identical. A quick check that the previews in the grid look the same before and after is enough. If there is a test, it could assert that each generated settings entry carries InfoUnitFactory.TYPE_ADDITIONAL_BATTERY_ONLY.